When posting a course folder event fails and the auth token is then refreshed, the app never actually resends the event. It only rebuilds the request body and stops there, so the event is silently lost. After a successful token refresh, the failed folder event should be retried.

When the event post fails, the error handler puts courseId, folderId, contentId and contentType into a bundle. It passes that bundle to handleError with the tag "API_POST_COURSE_EVENT". In onAuthRefreshed, the branch for that tag reads back courseId, folderId and contentType and calls buildFolderEventBody. That call only builds the request body, and the result is thrown away, so nothing is sent. contentId is saved but never read, which suggests the retry was meant to go through the real posting call.

I'll also read PARAM_CONTENT_ID in that branch and call postFolderEvent with the saved arguments. Its order is courseId, contentId, contentType, folderId, which is not the order the keys are read in, so I need to pass them carefully. I could build the body and then send it from here by hand, but that would duplicate postFolderEvent, including its error handling. If the retry fails again, it will probably go back through handleError. I still need to check whether that can loop endlessly. I'll also update the comment near the tag so it matches the new behaviour. A test should check that after an auth refresh with this tag, postFolderEvent is called once with the same four values from the bundle.